In the login click handler of TestLogin, the two text fields are read into locals named ed1 and ed2. Only a comment says which is the user name and which is the password. The names should say this, so that readers can see the argument order of doLogin without relying on the comment.

Right now the onClick handler in TestLogin looks up R.id.editText1 and R.id.editText2 into locals called ed1 and ed2. It passes their text to LoginGame.doLogin in that order. The comment above says editText1 holds the user name and editText2 the password, but the generic names hide that at the call site. A swapped argument would be easy to miss. I want to rename the locals to nameEdit and passwordEdit. I am not renaming the layout ids, because that would reach into the layout resources and probably other code that refers to them. A local rename stays inside this one method.

Behaviour does not change. It is the same view lookups, the same argument order, and the same try block that swallows exceptions. No test needs to change. A check only has to confirm that doLogin still gets editText1's text first and editText2's second. I am doing a similar cleanup in LaunchSDK, where arg0 becomes v.